The area preview click action uses misleading parameter names. Its `assetId` actually receives the content area's uuid, and `isCA` really means "group banner". Callers pass and read the wrong meanings easily. The action's fields should be named for what they hold, so mapping from content area data is clear.

Right now `toMenuItem` builds a `PlayerAction.AreaPreviewClick` by putting `uuid` into a field called `assetId`, `title` into `title`, and the caller's `groupBanner` flag into `isCA`. The comment has to warn readers that the assetId comes from uuid, not from this object's own `assetId` field. That is a sign the names mislead, because `ContentAreaData` has its own `assetId`. I want to rename the action's parameters to `uuid`, `label` and `isGroupBanner` so the mapping explains itself. A comment alone would not fix every other call site that reads these fields.

Renaming the constructor parameters of `AreaPreviewClick` breaks every place that constructs or destructures it, so those other uses need updating too. Anything that reads `assetId`, `title` or `isCA` from the action also needs a look. I update the comment to the new names. `type`, `pinProtected`, `pinValidated` and `isPeltaVio` keep their names. A test should check that `toMenuItem(true)` gives `uuid` equal to the source uuid rather than its assetId, `label` equal to the title, and `isGroupBanner` true.